The editor cannot be launched directly as a program. Today there is no way to start it that both supplies a settings file and wires up its ControlAPI. It should start from the command line, take an optional settings file, and fall back to config/HaSE.cfg when none is given.

HaSE takes a settings file in its constructor and receives its ControlAPI afterwards through setControlAPI. The constructor queues a task on the event thread that builds the window, and that task already uses the ControlAPI. If the editor is created and given its ControlAPI from some other thread, the queued task can run before setControlAPI, and the window build would then see no ControlAPI. So construction and wiring have to happen together, inside one event-thread task. Any task queued by the constructor then runs only after the whole block has finished.

I'm adding a static start(configFileName) that creates the editor and attaches a new ControlAPI(editor). main wraps start in SwingUtilities.invokeLater, uses args[0] if it exists, and otherwise uses a DEFAULTCONFIGFILE constant set to "config/HaSE.cfg". Any other code that builds HaSE directly probably needs a look, and likely should switch to start. A test should check that start returns an editor that already has its ControlAPI, and that main uses the default file when args is empty.